Several comments in PanelManager name fields that don't exist. One says color passes scrollPanel its own isActive(), but the listener works on filterPanel. Another refers to Layout.ready, but the code checks Layout.loaded. Readers following these comments get misled. They should name the real identifiers.

In PanelManager, the listener comment says color "hands scrollPanel its own isActive()". The surrounding code only deals with filterPanel, sliderPanel, dialog and optionsPanel, so scrollPanel probably means filterPanel. In the OptionsDialog onSave override, the comment says picks are dropped "while a tab switch has Layout.ready false". The guard right under it tests Layout.loaded. Both comments name identifiers the code doesn't use here. Anyone searching for scrollPanel or Layout.ready hits a dead end.

The fix is to correct the comments so they match the code. Renaming fields to fit the old wording would be the wrong direction, since the code is what actually runs. Behaviour stays exactly as it is, so there is nothing to test beyond it still compiling. The same kind of stale wording shows up in PopupController, SettingsDialog, EyeGalleryA and CategoryScrollPanel, and I'm cleaning those up alongside this.